The availability screen's binding class, like several sibling binding classes, depends on helper types whose names are opaque and unclear: a drawable loader on a class named b_2, a callback type a_2, and a unit return type r_2. Nobody can tell from the code what these do or whether they match the library contracts the toolbar and the callback dispatcher expect. The binding should load its close and save icons, hold its close-click callback, and return from its callback dispatch using the standard AndroidX and Kotlin types. Behaviour on screen must stay the same.

Right now FragmentAvailabilityBindingImpl loads the toolbar's left and right icons through b_2.s(context, id), a static helper imported from an unclear package. It stores mCallback35 as an a_2, and _internalCallbackInvoke returns an r_2. Going by the arguments, b_2.s behaves like a vector-aware drawable lookup. The callback's signature suggests a no-argument function that returns a unit value. Nothing in this file says so, and the cause of the trouble is readability, not a visible fault. Each reader has to guess what these types are, and it isn't clear that they line up with what toolbar.setLeftImageClick and the Function0 callback interface declare.

I'm replacing them directly: AppCompatResources.getDrawable for both icons, kotlin.jvm.functions.Function0 for mCallback35, and kotlin.Unit as the return type of _internalCallbackInvoke. I'll fully qualify Function0 on the field, because com.calsanix.app.generated.callback.Function0 is already imported and an unqualified name would bind to that one. The other option in reach would be to keep the helper types and document them. But the sibling bindings (edit availability, create QR code, schedule list, edit schedules) are moving to these same standard types. A shared, documented API is better than aliases we have to explain over and over.

Edge cases are few. The 0x10 full-rebind branch still sets loadingView opaque, attaches the close click, keeps the save icon invisible with 4, and sets both content descriptions. Only the type of the drawable source changes. The thread-safety comment in _internalCallbackInvoke still holds. mViewModel is read once into a local, and a null view model still means a no-op. I have to check that the dispatcher returns Unit.INSTANCE, or whatever the existing body returns, and that the toolbar's setters now accept Kotlin's Function0 and a Drawable. Whatever defines the generated Function0 listener interface also needs its return type to agree.

A test should inflate the fragment and check that both toolbar images are non-null and are the ic_close and ic_save drawables. It should check that the right image is INVISIBLE. It should also check that a close click calls into the view model once, and does nothing when no view model is set.